In SelectCityActivity, the code that turns the city/area JSON into CityData entries calls toString() on values that are already strings (the results of getString and name_area). These calls are noise and make the parsing loop harder to read. Remove them without changing which entries end up in the list.

In the loop over arr_area, when j is 0 the code builds a CityData from the parent object temp: its "Name", "Y" (latitude) and "X" (longitude). Then for every j it builds another CityData from temp_area. Each value comes from JSONObject.getString, which already returns a String, and name_area is a String too. So calling toString() on them just returns the same string. The calls do nothing except make a reader wonder if some conversion is meant to happen.

I am deleting only the toString() calls. The setters still get the same String values, and the j==0 branch, the add order and the addInfo(name, citys) call all stay as they are. I am keeping the parsing structure as it is, since refactoring it is out of scope. getString behaves the same for a missing or non-string key either way, because its return value was never null before toString() ran, so no edge case changes. A test can check that a sample JSON still produces the same city list, with the same names and coordinates in the same order.